In the boss-circle state details screen, the code that bumps the call, comment and praise counters all uses a throwaway local named `temp`. The code that handles the reply button names the typed text `str`. Anyone reading these handlers has to trace each variable back to learn what it holds. This matters most where the comment count is reused later to build the "has comment" label. I want these locals to say what they hold, so the counting and reply logic reads plainly. Nothing about what the screen does should change.

The activity keeps several counters on `mData` as strings: `callnum`, `cnum` and `pnum`. Each is updated the same way. The string is parsed to an int, with empty treated as zero, then incremented or decremented and written back with `Integer.toString`. The event handler for `action_call_phone` does this, as does the method that appends a comment item, and so do both branches of `opreatePraise`. Every one of these uses a local called `temp`. The click handler for `state_detial_show_reply_button` reads the edit text into a local called `str`. It then uses that value in three places: the whitespace check, the assignment to `vocomment.subcomment`, and the call to `mBossCircleProxy.insertComment`.

The problem is readability. Nothing is broken. In the comment-append method, `temp` lives past the update and is concatenated onto `R.string.has_comment` for `mCommentCount`. A reader has to scroll up to confirm that it is the new comment total and not some other temporary. In `opreatePraise`, each branch declares its own `temp`, so the name gives no hint whether praise or something else is being counted.

I'll rename each local after what it holds: `callCount`, `commentCount`, `praiseCount`, and `comment` for the typed reply text. I could instead pull the parse, adjust and store pattern into a shared helper, since the shape repeats four times. But that changes structure, not names. It would also have to cover the comment case, where the updated value is still needed afterward for the label. Renaming in place keeps each block exactly as it is and is easy to verify. The helper could be a later step.

On edge cases, the renames must preserve scoping. The two `praiseCount` declarations sit in separate branches of the `if (vo.ispraise == 1)` statement, so declaring the same name in each still compiles, as `temp` did. For `comment`, I need to check that no field or parameter of that name is shadowed in a way that matters inside the click handler. `commentEdit`, `commentLayout` and `commentNumTxt` are distinct names, so the local only matters if the class has a member named exactly `comment`. That is worth a quick look. Every use of each old name has to be updated: the label line that uses the comment count, and all three places that use the reply text. A missed one would either fail to compile or, worse, pick up some other variable that happens to carry the old name.

Nothing else should need to change. These are method-local variables, so no other file refers to them. The surrounding behavior stays as it is: the `Long.parseLong(...) > 0` display checks, the `closeComent()` call before the request, and `setOnBusy(true)`.

A test would pin down that behavior is unchanged. Confirming a call once should move the displayed call count up by one, for example from "4" to "5". A successful comment insert should raise `commentNumTxt` by one and set `mCommentCount` to the has-comment string followed by the new total. A praise should add one to `pnum` and an unpraise should subtract one. Submitting whitespace-only text should send no `insertComment` request. Any other text should be passed to `insertComment` exactly as typed.